The no-argument click and state actions, StateResetAction among them, implement an unclear local callback interface with a method named a(). That makes them hard to read and keeps them from being handed directly to code that expects Kotlin's standard no-argument function type. They should expose the standard function contract instead, with unchanged behavior.

StateResetAction implements d2.a_2, and a() holds the switch on kind. Kinds 0 and 1 clear state, kinds 2 to 4 store a fresh AccountSelection, and kinds 8, 9, 12 and 15 store TRUE. Kinds 16 and 17 shift a stored LocalDate, and every other kind stores FALSE. The interface name and the single-letter method say nothing about intent, and the same pattern repeats across many sibling actions. These include ValueProvider, OpenDialogAction, SelectTabAction, IntStateAction and others, so I am moving them all to kotlin.jvm.functions.Function0 with invoke() together. Writing a new named interface of our own would only rename the problem, and it still would not interoperate with Kotlin lambdas.

The body of the switch stays exactly as it is. The kind numbers must keep their meaning, because callers pick behavior by number; FabVisibilityContent passes 2, for example. Wherever callers invoke a() on these objects or cast to d2.a_2, d2.c_2 or d2.e_2, they must switch to invoke on Function0, Function1 or Function2; I still need to check every use across the project. A test should pin each kind group, including an unknown kind storing FALSE, through invoke().